The overlay view base class has two hooks named `setZoom` and `setCurrentPage`. The first actually sets content opacity (0 to 1) and the second sets content colour. The names mislead anyone reading or overriding them. They should be renamed to say what they do, and every overlay subclass and caller should keep working the same way.

In OverlayFrameView, the javadoc on `setZoom(float zoom)` already calls it the opacity of the content, from 0 to 1. The javadoc on `setCurrentPage(int color)` calls it the content's colour. TypoView confirms this: it calls them with `alpha / 255f` and with a colour. The names are just wrong. The subclasses, QuadTextBannerView among them, override both hooks, call super, and then push the value to their child views once a null guard passes. I rename both in the base class, updating the parameter to `opacity` where it was `zoom`, and apply the same rename to every override and caller.

This is a pure rename, so the bodies stay untouched, including the null checks that protect against calls made before the child views exist. An override that is missed would quietly stop being an override. I need to check every subclass and keep `@Override` on each method so the compiler catches any I miss. Other files that change with this one probably include more subclasses, and I still need to look at those. A test should set opacity and colour through TypoView and check that the children of a subclass such as QuadTextBannerView receive the values.